The English mini-game worlds talk to the engine through a tangle of differently named calls. One world reads letters, another reads words. Touch is switched on and off in several different ways. The tween chains are written with one-letter method names that nobody can read. The letter-matching box world is one of the worst cases.

I want this world, and its siblings, to use the engine's single consistent vocabulary for game arguments, touch control and tweening. Its behaviour should not change at all. That makes the worlds readable, keeps them compiling against the cleaned-up base classes, and stops each new world copying a different idiom.

Right now LetterMatchBoxWorld.onEnter turns touch on through getTouchHandler().setEnabled(true). It then builds eight LetterMatchBoxEntity items. The four left ones take their looping repeat sound and plain phonics sound from game.getLetters()[0], and the four right ones take theirs from game.getLetters()[1]. At the end of onEnter it calls blockInput(), so input stays off until onStart has played the prompt and calls enableTouch. onStart starts a wobble on every item using the chain Tween.c(...).d(10).b(-1, 0).a(random delay).a(getTweenManager()), and nothing in that chain says what it does. The sibling worlds have the same problem in other forms: getWords, getSettings().setEnabled, getOptions().setEnabled, findEntityAt, Timeline.C.

The fix is to rename each call to the descriptive call that does the same thing, not to redesign anything. game.getArguments() replaces getLetters, since the letter worlds and word worlds both only need "the game's arguments". enableTouch and disableTouch replace the touch-handler toggle and blockInput; enableTouch is already what onStart uses, so the pairing becomes symmetric. The tween chain maps one to one: Tween.to, target(10), repeatYoyo(-1, 0), delay(random.nextFloat() * 1F), start(getTweenManager()). I could have wrapped the wobble in a helper on the base world. That would change more than needed, and the sibling worlds tween different properties, so a straight rename keeps each call site honest.

The order in onEnter has to stay exactly as it is. Touch is enabled at the top and disabled at the bottom, so the world still enters with input blocked. The wobble still repeats without end (-1) and starts after a random delay of 0 to 1 s. Indices 0 and 1 into the arguments still assume at least two entries. The i + 4 offset for the right box still has to equal NUM_ITEMS / 2. The other worlds move in step: LetterFindSubmarineWorld, ObjectPuzzleFragmentWorld and ObjectPuzzleTangramWorld all switch to getArguments, enableTouch/disableTouch and the readable tween and timeline calls. BaseEnglishWorld and the game class need to provide these calls. Whether getLetters and getWords can then go still needs a look across the remaining worlds.

A test should pin down four things. After onEnter, touch is disabled, and after onStart it is enabled. Items 0 to 3 get sounds for argument 0 and items 4 to 7 get sounds for argument 1, with the repeat sound looping. Each item receives one tween that targets 10, repeats forever and has a delay in the 0 to 1 s range.